The pager adapters and click listeners still use placeholder parameter names like paramInt, paramViewGroup, paramObject, paramList and param, along with locals such as localViewParent. These names hide what each value is and make the code harder to read and review. Rename them to descriptive names that match the Android framework conventions (position, container, object, view, list, parent) across these classes. Behaviour must not change at all.

ListPagerAdapter cycles through a small list of views. getPageTitle returns the position modulo the page count, plus one. instantiateItem works out the index the same way, detaches the view from whatever parent it already has, adds it to the ViewGroup passed in, and returns it. destroyItem is deliberately empty, and isViewFromObject compares by identity. None of that is wrong. The problem is the vocabulary: paramInt, paramViewGroup, paramObject and localViewParent say nothing about their role. The comments already have to explain "position 7 with 3 pages" in terms the parameter names don't carry.

I'll use the names PagerAdapter's own API uses: container, position, object, view. The constructor argument becomes list, and the local becomes parent. I'll keep the single-letter index i, because it is short-lived and clear. This is purely a rename. The logic, the modulo arithmetic and the empty destroyItem stay exactly as they are, so each method body must still read the same apart from the identifiers.

The same rename applies to FragmentMainPagerAdapter and the click listeners. In constructors where the parameter now shares the field's name (fragment, owner), a bare assignment would assign the parameter to itself and leave the final field unset. The compiler would probably reject that for a final field, but I'll write this.fragment and this.owner explicitly anyway. No caller changes, because Java parameter names are not part of any signature. There is no behaviour to pin down beyond what existing tests cover, but a quick check should confirm that cyclic titles stay 1-based and the plate pager still pages.